The adapters and a few screens are littered with redundant casts and conversions that the IDE flags as warnings. Examples are casting the result of the holder-view lookup to TextView or View, wrapping an int in Integer.valueOf, or calling toString() on a String. They add noise and bury the warnings that matter. I want these cleaned up so the code reads plainly and compiles without those warnings, with no change in how any list row or screen behaves.

In this adapter, InitSingleView and InitOrderButton fetch each child view through Utility.getHolderView and cast the result to TextView, or to View for item_root. The item_root cast is plainly redundant. The TextView casts only compile without the cast if getHolderView infers its return type from the assignment target. I'm relying on it being a generic method of that shape, and I should confirm that before touching anything. If it is, the explicit casts do nothing but repeat the declared variable type, and dropping them changes no behaviour.

I'm leaving behaviour alone. With a generic helper, a layout whose id points at a different widget type would still fail with a ClassCastException at the assignment, just as it does now. The order-state handling, the click tags via setViewTag, and the visibility reset for the buttons and money field stay the same. I'm not wrapping this in a typed view-holder class, even though the repeated lookups invite it. That would be a much larger refactor than a warning cleanup calls for.

The same kind of noise shows up elsewhere, and I'm fixing it in the same pass. LocalFileAdapter and the coupon list in DetailPayingView have the same getHolderView casts. CropActivity casts getParcelableExtra. RegisterActivity wraps a decrement in String.valueOf before concatenating. RechargeActivity calls toString() on a String. BaseConfig boxes and unboxes int results from getInt, probably because getInt already returns int. A compile check is the meaningful test here, plus a quick look at the order list, local file list and coupon list to confirm each row still shows the same text and reacts to taps.